The recommendations view model in `app.home` does not build. Its imports point at names the project cannot resolve: `a1.v_2`, `app.music.ui.DorreRixData`, `app.datamanager.AudioDataManager` and `app.render.AppUtils`. Every song list and the pending news list is declared with the unresolved `v_2` type. Because of this, the home screen's recommend section, with its recommended, cached, playlist, most-played and fallback songs, cannot be compiled or run.

I want the file to compile against the real song model, data manager, utilities and Compose list type. Its behaviour should stay exactly as it is today.

Today `RecommendViewModel` holds its observable song lists as `v_2<DorreRixData>` and its pending items as `v_2<NewsData>`. `addShuffledSongs` takes a `v_2<DorreRixData>`, copies it with `toMutableList()` and shuffles the copy so the source order is left alone. What `v_2` is supposed to be is unclear from its name. The way it is used, as Compose-observable mutable lists next to `mutableStateOf` fields, fits a snapshot state list. The song type, the data manager and `AppUtils` are imported under names that do not resolve, so nothing here compiles.

The real song model is `app.music.ui.UIAudioInfo`. The room collectors cast to it, and the other view models pull it in under their own local alias. I import `UIAudioInfo as DorreRixData`, so every declaration and signature in the file keeps its current shape without a rename sweep. The alternative is renaming each use to `UIAudioInfo`. That touches far more of the file for no behavioural gain, and it is inconsistent with how the neighbouring view models handle the same type. For `v_2` I use `SnapshotStateList` directly rather than an alias. It is a plain Compose type, and other view models already import it from `androidx.compose.runtime.snapshots`. I construct it with its constructor instead of switching to `mutableStateListOf`, to keep each field a one-token swap. I still need to confirm that this constructor is public in the Compose version the project uses.

`AudioDataManager` moves to `datamanager` and `AppUtils` to `app.util4`, matching what the room collectors and the other view models now import. `NewsData`, `MusicController`, `AnalyticsEvents`, the `app.intent2` pages and `normalizeCoverName` keep their imports. Those still need a look to confirm they resolve. The other files carrying the same stale packages get the same treatment alongside this one.

A test should first pin that the module builds. Beyond that, it should check that the fill path driven by `addShuffledSongs` leaves the order of the list it draws from unchanged. It should also check that adding to `recommendSongs` or `pendingItems` is observed through snapshot state like before.